Several names in the app read badly and make the code harder to follow. In the customer-near-me list adapter, the callback parameters are called just "i", when they are really the view type and the list position. Elsewhere the helper that returns the current time has an odd trailing "z" in its name, a login parameter is called "email" though it holds the NIK, and some callback arguments carry stray suffixes. Clear, accurate names are wanted, with no change in behaviour.

In this adapter, onCreateViewHolder takes an int it calls i, which RecyclerView passes as the view type. The method ignores it and always inflates item_customer_nearme. onBindViewHolder also takes an int called i, which is the adapter position, and reads customerAreaResponses.get(i) seven times to fill the id, name, distance, village id, address, latitude and longitude fields. I am renaming these to viewType and position so they match the framework's own meaning. A reader then doesn't have to work out what i stands for. I thought about pulling the element into a local variable so get is called only once. But I want this to be a pure rename, so every setText line keeps its get call, just with position. The click listener body is not touched.

The same cleanup covers other files. GlobalHelper.getTimez becomes getTime, and it still formats "HH:mm:ss". Because of that, every caller has to be updated: CioAction, the three places in DialogAttend including the blink() tick, and the clock-in and clock-out labels in CioActivity. I still need to search the project for any other getTimez caller, or the build breaks. LoginPresenter.login's parameter becomes nik, and the call1 parameters in CioActivity become call. No behaviour changes, so existing behaviour is enough to pin it down. The list should bind the same data in each row, and the time labels should show the same format.